The question pages call the native bridge by names that no longer match the bridge object: they now invoke "onJsToNative" and "onMark" instead of "jsToNative" and "mark". As a result, submitted answers and mark toggles from the page never reach the app. The bridge should accept the names the pages use.

The JsApi class exposes methods annotated with @JavascriptInterface that DSBridge calls on its own thread. Each one posts to mainHandler and forwards to the listener, which already has onJsToNative and onMark callbacks. The class doc says the pages call "jsToNative", "mark" and "next". DSBridge probably resolves calls by method name, so if a page calls onJsToNative or onMark and JsApi has no method with that name, the call is dropped. I rename the two exposed methods to onJsToNative and onMark so they match what the pages send, and I update the doc comment to list the new names.

"next" stays as it is. The listener interface and its callbacks do not change. The other option is to keep the old names and add aliases, but that leaves two entry points and it is unclear whether any page still uses the old names. I still need to check the HTML/JS assets and any other Kotlin code that calls these methods directly. A test should check that calling onJsToNative or onMark reaches the listener on the main thread, and that nothing happens when no listener is set.